Tapping a download in the downloads suggestions screen emits a DownloadsAtPosition event. Its list is built by passing every entry through an unclear Glide helper instead of using the downloads themselves. The event should carry the view model's download entries unchanged, with the tapped position.

In CleanHostCallbacks, kind 1 casts the owner to DownloadsFragment, takes its viewModel, and emits a DownloadsAtPosition holding a new ArrayList and the clicked position. That list is built by mapping each item of viewModel.downloads through c_2.R from com.bumptech.glide. The name is unclear, and it is odd for an image-loading library to sit between the view model and the event. It probably does not return the downloads as they are, and it ties this callback to Glide for no visible reason.

I'll wrap viewModel.downloads in an ArrayList directly and drop the mapping and the Glide import. I keep the copy rather than passing the view model's own collection, so the event holds a snapshot that later changes cannot alter. The type DownloadsAtPosition expects for its list still needs a check, to confirm it accepts the download type without the mapping. A test should click kind 1 at some position and assert that the emitted event holds the same items as viewModel.downloads, in order, with that position. An unknown kind still throws IllegalArgumentException.